The Robolectric test host can start the app once from a clean state and log in, but the new UI tests for career news, shell jobs and the main screen need more than that. They have to start the app again as if after a restart without wiping the web service's state, and see which screen MainActivity currently shows. They also have to tap list rows the way a user does, reach the load-more footer of the paged lists, and set a date in the app's date picker dialog and confirm it. Without these, every test repeats fragile plumbing.

Today `launchMain` does everything in one go. It calls `reset()` and `install()`, writes the first-launch flag ("is_first_time_launch" set to "200" in "set_info") so the launch screen skips onboarding, builds `LaunchActivity`, follows its next started intent into `MainActivity`, and settles in between. Tests that want to check persistence across a restart have no way to repeat only the second half. Calling `launchMain` again would reset the service and lose what the first session did.

I'll split it. `launchMain` keeps the reset, install and flag write, then hands off to a new `relaunch` that only builds `LaunchActivity`, follows the intent into `MainActivity` and settles. The preference stays written from the first launch, so a relaunch probably goes straight through the launch screen again, and the service keeps its state. While I'm there I'll drop the local `app` variable and call `RuntimeEnvironment.getApplication()` inline. I'm not adding a separate "relaunch with reset" option, because `launchMain` already covers that case.

The rest are small helpers the new tests keep needing. `current(main)` returns the fragment in `R.id.layout_main_content`, which is how the tests check that an app link opened `NewsDetailChildFragment` or that a tab switched. `click(list, position)` goes through `performItemClick` with a real row view from the adapter and the item id, so the app's own `OnItemClickListener` runs the same way it does for a tap, and then it settles so any network load finishes. `footer(list)` takes the adapter's last row, which for XListView is the load-more footer. It relies on the footer being the final adapter item. Header rows come first, which is probably why the career news test starts counting at index 1.

`pickDate` is the fiddliest. MyDatePicker is an AlertDialog, so I'll take `ShadowAlertDialog.getLatestAlertDialog()`, walk the decor view depth-first to gather every `NumberPicker`, and set the first three as year, month and day in the order they're found. Then I press `BUTTON_POSITIVE` and settle. This assumes the dialog lays the wheels out in that order and has no other NumberPickers. If its layout changes, the helper will set the wrong wheels without any error, so I still need to check the picker's layout. Month is passed through as-is, so callers must use whatever base the picker's wheel uses. Walking the view tree avoids depending on the picker's private fields or view ids.

New imports follow: AlertDialog, DialogInterface, View, ViewGroup, ListView, NumberPicker, Fragment, ShadowAlertDialog, ArrayList and List. The tests themselves are the check. CareerNewsTest needs rows opened through `click` to land on the right detail. ShellJobsTest needs `current` to return the detail fragment that matches each app link. A restart test through `relaunch` needs the service state to still be there afterwards.